Two Robolectric tests each check that a user action makes the app call System.exit: the logout confirmation in the settings screen, and the second back press on the main screen. Both carry their own copy of the same block that installs a temporary SecurityManager, traps the exit, and always restores it. The duplication is noisy and easy to get wrong. I want one shared way to say "this step exits the app", used by both tests, with no change in what they verify.

Right now logoutClearsTheSessionTellsTheServerAndExits and secondBackWithinTwoSecondsExits each install an anonymous SecurityManager. It allows every permission, and its checkExit throws a SecurityException carrying the exit status. Each test then runs the exiting step inside a try block. It calls fail("no exit") if nothing is thrown, asserts isFinishing in the catch, and resets the manager to null in finally. Each test also needs @SuppressWarnings("removal") and imports for Permission and fail. The logout test already depends on the Accounts helper class in the account test package and imports its statics with a wildcard. So Accounts is the natural home for a static assertExits(Runnable) that holds the manager setup, the fail, and the finally reset. Each call site then shrinks to one wrapped step.

I'm keeping the helper narrow. It only confirms that an exit was attempted. The isFinishing check moves after the call in each test. That is equivalent, because the helper either returns normally after catching the expected exception or fails the test. The step in the logout test is a lambda that clicks the positive dialog button and idles the main looper. For the main activity it is a lambda around the second onKeyDown. The removal suppression moves onto the helper. The now-unused imports come out of both tests, and MainActivityTest needs an explicit static import of assertExits. The finally reset still has to happen every time, so a failing step never leaves the manager installed for later tests.